The fragment's handle to its host activity is being renamed from `hostActivity` to `activity`. Helper classes that reach into the fragment still use the old name, so they no longer compile. The birthday date-picker listener is one of them: it shows its "can't set a future year/month/day" toasts through that handle. It needs to use the new name so the build works again, with its behaviour unchanged.

The listener's onDateSet compares the picked year, month and day against the current Calendar. If the choice is in the future, it calls PToast.toast with a string from PsdkStringRes, and it uses `this.fragment.hostActivity` twice: once as the toast context and once to resolve the string. Otherwise it builds a yyyy-MM-dd string and calls `fragment.saveInfo`. Only the three toast paths touch the renamed field, so only those lines need new text. The date checks, the save call and BirthdaySaveCallback stay exactly as they are.

I'll rename the references so they point at `fragment.activity`. I won't add a compatibility alias on the fragment. Two names for the same object would invite confusion, and the other helpers, such as VerifyPhoneRequestCallback, InfoSaveCallback, the click listeners and LoginResponseCallback, are moving to `activity` in the same way. Any other helper that still mentions `hostActivity` needs a project-wide search. I also need to confirm that `activity` is reachable from this class and has the same type, since it is used as a toast context here and for dismissLoadingBar and finishPage elsewhere. A test should check that picking a future year, month or day still shows the matching toast without calling saveInfo, and that a past date still reaches saveInfo.